RecordAdapter, like the other list adapters, extends a base class with an unclear one-letter name and overrides a method called `j`. This makes the binding code hard to read and maintain. It should use the adapter library's real base class and binding callback by their proper names.

Today RecordAdapter extends `a<RecordModel, BaseViewHolder>`, imported from `g.a.a.a.a.a`, and binds rows in an override named `j`. There it sets the clock text, the set time with a "分钟" suffix and the off count as "中断N次". The viewholder already comes from com.chad.library.adapter.base, so the parent is probably that library's BaseQuickAdapter. If so, `j` is its per-item binding hook. I will extend BaseQuickAdapter directly and rename the override to `convert`. The body and the `super(R.layout.item_record)` call stay as they are.

Renaming only this file would be inconsistent, because ImageAdapter, ShareImageAdapter, VideoAdapter and ArticleAdapter share the same pattern. I am updating them together, including their Glide chains (`t`/`s`/`Q` become `with`/`load`/`placeholder`). I still need to check that the library version in use really declares `convert(helper, item)` as the abstract hook, or `@Override` will fail to compile. A test should bind a RecordModel and confirm the three text views show the expected suffixed strings.